When a server response has no "statusCode" field, the jobfair employer job-list and job-apply callbacks throw an exception inside onResponse instead of reporting failure. A missing status code should be treated like any non-200 code and go to the normal failure branch.

In both listeners of JobseekerJobfairDetailEmplistedJobWorker, the code checks response.get("statusCode") == 200. On org.json's JSONObject, get throws a JSONException when the key is absent. So a body without statusCode never reaches the else branch, and the exception escapes from onResponse. The fix is to read the key with opt, which returns null for a missing key. Null is not equal to 200, so the check fails and the existing failure callback runs. The strict equality stays the same. Only an Int 200 succeeds, and 200 sent as a string still fails, as the comment there says.

I could wrap the checks in try/catch, but that adds noise, and opt matches what the sibling workers need. The same get-based check shows up in many workers and activities, and in ForgetPasswordPopup for 200 and 400, so they all need the same change. Their comments that say a missing key throws need rewording. Tests should cover three bodies for both the list and the apply request: one with no statusCode, one with the string "200", and one with the Int 200. The first two should reach the failure path, and only the Int 200 should count as success.